The share test in MainSelectModeTest silently accepts both paths: if no format dialog appears, it skips ahead and still passes. The test setup probably runs at a mid-high memory tier, where sharing should always ask for a format first. The test should fail whenever that format prompt does not appear.

Today, after selecting items and pressing R.id.btn_share, the test fetches the latest AlertDialog. It clicks the first item only when the dialog is non-null, showing and has a list view; otherwise it goes straight to waiting for an ACTION_CHOOSER intent. So a regression that drops the format prompt, or a dialog that never shows, still lets the test pass as long as a chooser eventually starts. The conditional reflects a belief that only devices with more memory get the prompt. The test environment is probably meant to sit at a mid-high memory tier, though I still need to confirm that in the setup, so the prompt should be mandatory.

I will replace the conditional with an assertTrue that the dialog is non-null and showing, then always click item 0, which is the memo file. I am dropping the getListView check from the condition. If the list view is missing, clickOnItem should fail loudly, which is better than skipping the click. The rest stays as is: the test still waits for the chooser and reads the EXTRA_INTENT send intent after it. That ties the test to the prompt-then-memo-file flow.